The verification-code screen in the registration flow doesn't line up with the code it depends on. The code-entry listener uses unclear type and method names (a_2.a_3, two methods called a) instead of the verification-code widget's real listener. The countdown's end callback is also named differently from the one other screens use. The fragment should build and behave as before: react when code entry completes, and restore the resend state when the countdown ends.

Right now the fragment registers an anonymous a_2.a_3 on phoneNumberET with two overloaded a methods. The one taking only a CharSequence trims the input and acts only when the result is non-empty. The four-argument one is empty. Neither name says what it is for, and it's unclear they match what VerificationCodeEditText really calls. I'll switch the import and type to VerificationAction.OnVerificationCodeChangedListener. The single-argument handler becomes onInputCompleted, and the per-keystroke one becomes onVerCodeChanged. Their bodies, including the trim-and-empty check, stay the same.

The countdown callback is overridden as onFinish, which calls onCountdownFinished. UserLoginPresenter and UserResetPdPresenter override onComplete2 for their countdown end. I'll match that here rather than give this screen its own name, so the @Override binds to the same method the others use. Other screens with similar listeners or countdowns probably need the same renames, and that still needs a look. A test should pin three things: entering a full code calls onInputCompleted with the trimmed code, whitespace-only input does nothing, and the countdown ending calls onCountdownFinished.